In the enterprise directional details screen's view binder, the toolbar title and the view pager are looked up by hard-coded numeric ids, while every other view uses its named resource id. If those resource ids change when resources are regenerated, the two lookups point at the wrong views or fail. The binder should find the toolbar title and the pager by their named ids, like the rest, so the binding keeps working when the ids change.

Today `bind` resolves `mToolbarTitle` and `mViewpager` through `finder.findRequiredView` and `finder.castView` using the literals 2131690534 and 2131689998. The comment above them admits that these lookups do not follow a change to the R.id values. `mTabs`, `mIvOrder`, `mTvOrder` and `mTvEdit`, right beside them, already use `R.id.tabs`, `R.id.iv_order` and similar constants. The problem is those two frozen integers. Once resource ids are reassigned they no longer match the layout, so `findRequiredView` either throws for a missing required view or returns some unrelated view, and then the `TextView` or `ViewPager` cast fails.

The fix is to use `R.id.toolbar_title` and `R.id.viewpager` in both the find call and the cast call, and to rewrite the comment so it no longer says these lookups ignore id changes. I keep the same `finder` calls and field description strings so error messages stay the same. I still need to check that the layout inflated by this activity actually declares `toolbar_title` and `viewpager`, and that `R` is imported or visible here, since the other lookups already depend on it. A test should inflate the activity and check that `mToolbarTitle` and `mViewpager` are non-null and of the expected types. Ideally it should also check that each field's id equals the matching R constant, so a future renumbering cannot silently break the binding.